The floor plan's desk-group handling no longer matches the current desk view model API. It calls members that are not reachable there, and its completion step does not follow the same desk and building reset path as the rest of the screen. It should build, and it should reload desks consistently after a desk-group list arrives.

Today `DeskGroupCollector`, on each emitted list, starts a load with the building id, the floor id, the first group's id and the checked profile ids. It gets those ids from `fragment.spaceDeskViewModel.getCheckedProfileIds(fragment.deskProfiles)`. It then attaches `DeskGroupLoadedHandler` to the resulting job. Neighbouring code such as `InitFloorPlanCollector` now reaches `getCheckedProfileIds` through `SpaceDeskLegacyViewModel` itself, so I'll call it that way here too, with the import.

For completion I'll pass the same first-group id to `ResetDeskAndBuildingJobHandler` rather than keeping a separate handler. With a non-null id it loads that group through `getDeskGroupInfo`. With a null id it calls `fragment.loadDesks` for the selected floor, then chains `ResetDeskAndBuildingInitHandler`. Its comment says `initFloorPlan` follows success, so the reload probably only runs on success. An empty emission yields a null id, so that case should load all desks for the floor.

Tests should pin down three things. A non-empty list loads its first group. An empty list loads every desk on the floor. The checked profile ids are passed through unchanged.